The wallet tests reach the wallet screen and its withdraw and recharge pages by clicking hard-coded view IDs such as item06, linear02 and linear03. These say nothing about what is being tapped, and they break whenever a layout is renumbered. The tests should tap what a user sees: "我的钱包", then "提现" or "充值".

Right now `withdrawScreen()` and `rechargeOrderStaysUnpaid()` get the mine tab from `MyFragmentTest.mineTab(u)` and call `performClick()` on `R.id.item06`. On the next activity they click `R.id.linear03` for withdraw or `R.id.linear02` for recharge. Those generic IDs are opaque, so someone reading the test cannot tell which entry is meant. The IDs are also tied to layout structure rather than meaning, which makes the tests brittle.

I'll switch to `Taps.tap(view, label)`, which probably finds the visible text under a root view and clicks it. For the wallet page I pass `next().getWindow().getDecorView()` as the root, so the search covers the whole window. I still need to check that the helper handles labels whose clickable container is a parent view, and that each label appears only once on its screen, so the right entry gets hit. The rest of each test stays as it is: the money assertion and the recharge form still use IDs.